The screen creators in the ui package implement a navigation interface under an unclear name, d_2 from g8. The SelectEmployee creator and its siblings should declare that they implement Cicerone's androidx Creator, so readers and tooling can see which navigation contract they fulfil.

SelectEmployeeScreenCreator holds the result key, title resource, the group-selection, instant and autonomous flags, and builds the fragment through SelectEmployeeFragment.newInstance. Its supertype is d_2<u_2, Fragment>, imported from g8. That name says nothing about its role. What the class actually does is fulfil Cicerone's fragment-screen factory contract, where create receives the factory argument and returns a Fragment. So I will import com.github.terrakok.cicerone.androidx.Creator and implement Creator<u_2, Fragment> with the same type arguments. The create body and the constructor parameters stay as they are.

I could add a typealias over d_2, but that would keep the unclear name at the root of the hierarchy. Pointing at the real library type is the cleaner fix. The same swap applies to every other screen creator, including Salary, Products, PdfViewer, PhotoViewer and LoginPortal, and probably to more files. The remaining g8.d_2 imports still need a look so that none is left behind. The u_2 parameter type is unchanged. A test should confirm that the creator is accepted wherever a Creator is expected, and that create still returns a SelectEmployeeFragment built from the same arguments.